The home screen's upgrade handling still relies on an older upgrade manager, a separate upgrade preferences store, and a custom job-handle type for cancelling the loading dialog's work. These no longer match the types the rest of the app uses, so the screen is out of step with the current upgrade and preferences code and may not build. Move the home screen onto the same upgrade object, preferences store and standard coroutine job the rest of the app uses. When a new version code is detected, the same values must still be reset and stored, and a failed update must still be recorded.

Right now HomeActivity does two upgrade jobs through UpgradeManager.getInstance(host) and UpgradePrefs. In onUpdateFailed it calls setFailed(true) on the manager. When an upgrade check comes back, it reads the stored "pi_lcac" value (default 0) and compares it with the version code from getInfo(). If they differ, it stores the new version code under "pi_lcac", sets a delay of 100000, zeroes the cancel, show and check counters and writes each to prefs (the check counter under "pi_mdit", the other two under an empty key), writes -2 under an empty key, and clears the failed flag. Separately, when the loading dialog is torn down, its scope is cast to JobHandle and passed to CoroutineUtils.cancel.

The problem is that these are the old types. Other code has already moved to a per-host upgrade presenter reached through a registry, to a PrefsCache that hands out a prefs holder for a context, and to kotlinx.coroutines types in place of the custom job, dispatcher and name wrappers. The coroutine context supplier, for example, now builds its job with SupervisorJob. Because of that, the old JobHandle cast here probably no longer matches what the scope really is. Keeping HomeActivity on UpgradeManager and UpgradePrefs would mean it reads and writes state that nothing else touches.

So I'll get the presenter with UpgradePresenter.registry.getPresenter(currentHost) and write through PrefsCache.putIntAndApply on the holder from PrefsCache.keyMaterial.getPrefsHolder(context). The fields and setters are named differently on the presenter. The cancel counter becomes sessionCount, show becomes launchCount, check becomes lastCount, setDelay becomes setInterval, and the failed flag becomes setEnabled. Those names are unclear against the old ones, so I'll keep every value and key exactly as before: true on failure, false after the reset, 100000, -2, and the same string keys. I could write a local helper or an adapter that keeps the old names. But that would just bring back the duplicate layer this work is meant to remove, so I'll call the canonical API directly. For the dialog, I'll cast the scope to kotlinx.coroutines.Job. With that, the JobHandle import is no longer used and goes away.

For edge cases, the null check on host stays around both paths, so nothing runs without an activity. The version comparison still reads "pi_lcac" with a default of 0. On a first run the stored value is 0, so any real version code triggers the reset, just as before. Several writes use an empty-string key. I'm carrying them over unchanged, but the keys the presenter itself reads from need a look to confirm those writes actually land where they are expected. The Job cast fails if loadingDialog.scope is not a Job at runtime. I need to check what type the dialog really stores there now.

Other work goes with this. The old UpgradeManager and UpgradePrefs may still have callers elsewhere that need the same move. I also need to confirm that putIntAndApply persists the same way the old putInt did, since PrefsCache's other writers call commit. The presenter's registry lookup should return the same instance each time, because the reset block fetches it repeatedly and assumes the fields it zeroes stick.

A test should check a few things. After onUpdateFailed, the presenter's flag is set to true. When the version differs, "pi_lcac" holds the new code, the interval is 100000, all three counters are 0, "pi_mdit" is 0, and the flag is false. When the version matches, nothing changes. Tearing down the loading dialog should cancel its job without throwing.